The dishes screen builds two small legend lines. One explains that a green bold-italic "V" marks vegetarian dishes. The other explains that a grey star marks dishes the restaurant recommends. In the activity, the fields holding these two TextViews have names like textView9veg2 and textView9veg2r. They say nothing about what the views are for, and the two are easy to confuse when reading or editing the setup code. I want the fields renamed to say which legend each one is. The screen must look and behave exactly as it does now.

The activity currently declares textView9veg2 and textView9veg2r next to menuCatActualTitle. During setup it looks them up by id: textView9veg2 is bound to R.id.textView99veg and textView9veg2r to R.id.textView9veg2. For each view it sets the RestaurantList.typeBook typeface and clears the text. It then appends a styled SpannableString followed by explanatory text. The vegetarian marker "V" gets bold-italic, the vegGreen color and a 1.5× size. The recommends star gets bold, gray and a 1.5× size. Nothing is wrong functionally. The field names are simply opaque. Worse, the field textView9veg2 is not the view whose id is textView9veg2, which invites mistakes.

I'll rename the fields to vegLegend and recommendsLegend, matching the "indicates 'Vegetarian'" and "indicates 'Restaurant Recommends'" text each one carries. I'm deliberately leaving the layout ids alone. Renaming R.id.textView99veg and R.id.textView9veg2 would mean editing the layout XML and any other references, and it would widen a purely readable cleanup into a resource change. Keeping the ids means the findViewById calls still resolve to the same views, so each legend keeps its current view.

The rename touches the field declaration and every use in the legend setup block. All the uses of these two fields I'll rename are in that setup block, while their declaration sits with the other fields near the top of the class. The fields have default package visibility, so before renaming I still need to check whether anything else in the package reads them. The spans, flags, strings and typeface all stay as they are. That includes the leading double space in the appended text and the zero flags on each span.

Testing is mostly a compile check plus a visual check. The screen should show the same two legend lines with the same styling, with the vegetarian text in the view with id textView99veg and the recommends text in textView9veg2. A UI test could assert the text content of each id, which confirms the ids were not swapped during the rename.